The settings test class refers to a few classes by their fully qualified names inline, namely the Robolectric environment shadow, the NIO file helper, and the Android toast widget. Every other class it uses is imported at the top. These long names clutter otherwise readable test bodies and make the file inconsistent with its own style. I would like the test file tidied so that these classes are referenced by their simple names like everything else. Test behaviour must stay exactly as it is: same assertions, same setup, no functional change.

Right now SettingsTest mixes two styles. Most types, such as ShadowDialog, ShadowToast, File and Arrays, come in through imports. Three spots spell out a full package path instead. The first is in aNewerVersionIsDownloadedAndTheSameOneIsTheNewest, which calls org.robolectric.shadows.ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The second is in the same test, which compares the downloaded APK bytes using java.nio.file.Files.readAllBytes. The third is in the private toast() helper, which declares its local as android.widget.Toast. There is no real reason for this. It is probably just how the lines were first typed. It does make the tests harder to scan.

The fix is to add imports for android.widget.Toast, org.robolectric.shadows.ShadowEnvironment and java.nio.file.Files, then shorten the three uses. Before relying on the short names, I need to check that none of them collides with anything already in the file. java.io.File is already imported, but Files is a different simple name, so it does not clash. I should still look for any other class named Toast, Files or ShadowEnvironment that is in scope, for example a nested type or an app class. The alternative, a wildcard import of the package, would pull in more names than needed and go against the explicit imports the file already uses.

Nothing else should change. The toast() helper still reads ShadowToast.getLatestToast(), returns null when there is no toast, and goes on to inspect the view. The download test keeps every assertion, including the fangarden_1.1.apk name and the byte comparison. No new test is needed. The existing suite compiling and passing unchanged is the check that this refactor did not alter behaviour.